The swallowed exceptions in this file are all named `vEx`. The glyph lookup in `charToGlyph` also carries a cast that adds nothing. Sibling files are getting the same tidy-up, so this file should use the same plain naming and drop the needless cast. Nothing the game does should change: image loading, glyph mapping, record-store saving and random numbers must behave exactly as before.

Every empty catch here, in the image loader, the record-store block and the `Thread.sleep` in `randomInt`, binds its exception as `vEx`. The meaning of that name is unclear, and nothing reads it. The other files are moving to `ex`, so I rename these to match. The handlers stay empty and keep swallowing the same exceptions, so a missing image still leaves its slot null and a sleep interruption is still ignored.

`charToGlyph` wraps its conditional in `(byte)`. It returns either -1 or an element of `charMap`. `charMap` is probably a `byte[]`, and I should confirm that. If it is, a conditional mixing a byte with an int constant that fits in a byte already has type byte, so the cast is redundant and the value is unchanged. If `charMap` turned out to be wider, removing the cast would not compile, so the compiler catches that case. A test should pin `charToGlyph` and `toGlyphs` output. It should cover a page above `maxPage`, which must still give -1, and characters within range, which must map to the same table entries as before.